SsoLoginController relies on opaque type names from unclear packages: bl.q_2 and bl.y_2 for reactive streams, uj.a_2 for the injected SSO manager, and el.b_2 for the disposables holder. Maintainers can't tell what these types are, which makes the controller hard to read and change. The code should refer to the real library types it uses.

Right now the controller imports bl.q_2 and bl.y_2, takes zSsoManager as a uj.a_2<SsoUser>, and builds its disposables holder from el.b_2(). The context says what each is. The zSsoManager wrapper is resolved lazily, so it is dagger.Lazy. The disposables holder collects logout subscriptions so dispose() can cancel them, so it is io.reactivex's CompositeDisposable. The stream types are RxJava's Observable and Single.

I import Observable and Single under the aliases q_2 and y_2 so the method bodies keep compiling unchanged. Renaming every use would be a bigger edit and riskier. Behaviour should not change, since only type names move. The collaborating classes need the same mapping, so the injection site must supply a dagger.Lazy<SsoUser>. A compile-and-existing-tests check is the main verification, plus a test that dispose() still cancels a pending logout.